The GIF message item sizing relies on a cryptically named helper (`v_2.w`) to turn dp values into pixels, which makes the code hard to read and maintain. Use a clearly named, standard dp-to-pixel conversion so the min/max bubble size logic is understandable while behaving the same.

In GifMessageItemProvider, resizeView lazily fills minSizePx and maxSizePx from 79 and 120 dp by calling `v_2.w`. That method's name says nothing about what it does, and it comes from a package whose purpose is unclear. Someone reading the clamping logic cannot tell that these are dp-to-px conversions without digging into the helper. I'll switch to blankj's ConvertUtils.dp2px, which states the intent directly, and drop the import of `g.f.a.c.v_2`. The `w` method is probably a dp2px equivalent, but I should confirm it before relying on that. If it scales differently, for example by rounding, the bubble bounds would shift slightly.

The caching stays the same: both values are computed once, when they are still null. Other files likely call `v_2` too and should be migrated the same way. I need to check that utilcode is already a dependency. A simple check is that the min and max pixel values come out the same as before on a known screen density.